The base view and presenter contracts are being renamed across the app. Presenters now take their view through a setter and are torn down with destroy. Views expose showProgress/hideProgress and showErrorMessage instead of showLoading/hideLoading and showError. The likes screen still uses the old names, so it no longer compiles against the shared base classes. It needs to follow the new contract without changing behaviour.

Today LikesFragment wires itself to the presenter with attachView before it calls loadLikes. It overrides showLoading so that the base loader only appears when the pull-to-refresh spinner is not already running. Its hide override stops swipeRefresh and then delegates to super.hideLoading. The base fragment and presenter API have moved to setView, showProgress and hideProgress. Those overrides no longer match anything, and the super calls point at methods that are gone. The fix is a straight rename: setView(this) in the setup path, showProgress and hideProgress in the overrides and super calls, and an updated comment in onRefresh.

I keep the logic as it is. The isRefreshing guard still needs to block a second indicator. onRefresh still has to set refreshing before loadLikes, because loadLikes calls showProgress right away. The enclosing name of the hide override probably needs a look too, so that it really overrides the base method. A test should check that a refresh shows only the swipe spinner, and that hiding clears both indicators.